After buying the subscription, the store still shows "S'abonner" and the covered issues as not yet available until the app restarts. The store should reflect a new subscription at once, in the same session. Each issue's domain should also be the app's own.

Today, once validatePurchase.php confirms a purchase, the method just returns true. The store keeps the issue list and subscription state it loaded earlier. That works for a single issue, because the caller probably marks it bought. A subscription, though, changes what many issues offer. Until a fresh load, the "S'abonner" entry stays visible and covered issues keep their old action text. So when validation succeeds, I call load() before returning. The store then rebuilds itself as a fresh start would, and this covers both purchase kinds without having to tell them apart. On failure, or a null response, nothing reloads. While here, I set issue.domain from GenericConsts.DOMAIN instead of the per-issue "domain" field in the JSON. The app probably always serves one domain, and trusting the feed there can give an empty or mismatched value. Other code that reads issue.domain still needs a look.

PaymentTest should buy com.melvarex.subtest_4, check that validatePurchase.php is hit, and then wait for the April issue's action text to become DOWNLOAD_TEXT. It should also assert that the info bar's first child is GONE.